The channel classes live under an unclear `t4` package. They use opaque names: `MessageChannel`, `ChannelResult`, and the call fields `a` and `b()`. Callers should use the standard Flutter plugin channel API instead, so the code reads like ordinary Flutter Android code and matches what the engine delivers.

Today WordResViewTest builds a `t4.BinaryMessenger`, registers a Dart-side handler for "NetDictChannel" that records `call.a`, and wires a `t4.MessageChannel` into `view.plugContext.apiService`. WordResView itself calls `invokeMethod` with a `MessageChannel.ChannelResult`. The `a`/`b()` names say nothing. The same pattern appears in CatchWordView and in several other tests: PlugContextTest, BarrageRulesTest, CatchWordViewTest, SwitcherPlugViewTest and BarragePlugTest.

The plan is to move every user onto `io.flutter.plugin.common`: `MethodChannel`, `MethodChannel.Result`, `call.method` and `call.arguments()`. Leaving a thin alias over the old names would keep two vocabularies alive. The test-only `setDartHandler` on `BinaryMessenger` must still exist under the new package, so that helper needs a look. The `apiService` field type in PlugContext and AppConfig probably has to change too. The tests should still pin down that `RequestLoadWordResItems` reaches the handler by method name.